Resources in GameScreen can come back only partly filled. When the stream delivers a resource in pieces, as a phone reading a compressed jar entry may, the archive entries from Multi.arc and the entries of text resources are cut short, and the rest stays zero. Entries past the first can also start at the wrong offset. Every resource should load whole and from the right place however the stream splits it.

In loadArchiveEntry, I skip the earlier entries with InputStream.skip, sized by archiveSizes, and then fill the buffer with one read call. In loadTextResource, each entry's body is also filled with a single read after its 16-bit length. Both calls are allowed to return fewer bytes than asked for, and the return value is ignored. So a stream that hands data over in small pieces leaves the tail of the buffer empty, and the loop that follows then reads lengths from the wrong position. A short skip in the archive loop shifts every later entry the same way.

The simplest fix is to wrap the resource stream in a DataInputStream and call skipBytes and readFully. Both loop until the full count is done, so there is no hand-written loop here. The two-byte length reads with read() stay as they are, because a single-byte read is not cut short. readFully throws EOFException on a truncated file. The existing catch(Exception) swallows it, so behaviour on bad data stays quiet as before. skipBytes may stop early at end of stream, but then readFully fails in the same way. The Game class has the same pattern: its level loader gets the same wrapping. Its loadResource reads into a buffer that may be larger than the file, so there readFully would throw, and a loop that stops at end of stream fits better.

A test should load through a stream that caps every read and skip at a small size, such as 32 bytes. It should then check that archive entry 12 and the text and level data match a normal load byte for byte.